The results screen's answer-review row and its two buttons (show/hide answers and OMR sheet PDF) are built through duplicate helper and action classes. Consolidate them so the screen renders the review section with the shared classes, and nothing changes for the user.

Right now `ReviewAnswersSection` builds its toggle handler as a `StateAction(showAnswers, 18)`. It builds the PDF handler as an `OmrSheetPdfAction` from `appState`, `context`, `headerState`, `quizAttempt`, `index` and `answers`. Both are cached through the composer. The toggle is created only when K returns the empty marker. The PDF action is recreated when `stateChanged` is set or the marker comes back. I am pointing these at `ResetStateAction` and `ChartAction`, which take the same arguments, so the remembered-slot logic and the `e0` calls stay as they are. The comment that still names `OmrSheetPdfAction` probably needs updating.

The other half is in `ResultsScreen`. Its row currently uses `ResultButtonsRow`, and I switch it to construct this section directly, casting `store` to `AppState`. The panels move to `PanelContent` in the same sweep. I still need to check that the replacement classes really dispatch on tag 18 and produce the sheet the same way. A test should confirm three things: toggling flips `showAnswers`, the PDF action receives all six values, and recomposing with unchanged inputs reuses the cached handlers.